The controller factory functions no longer compile against the flow-item controllers. Their constructor parameters have been renamed, and the car-class interactor is now reached from the flow interactor instead of through a standalone helper. The car-class carousel, price-with-divider, multi-details and discount controllers all need to be wired up again so the order flow builds and renders these steps.

The factories pass named arguments to the controller constructors. They use `item` and `orderFlowInteractor`, and for the carousel also `orderBaseCarClassInteractor`, which comes from a top-level `carClassInteractor(interactor)` helper. The controllers probably now declare `flowStepItem` and `flowInteractor`, and the carousel declares `carClassInteractor`, so every named argument is stale. Related code is moving to accessor-style calls, for example `dataProvider()` and `setClickListener`, and `replaceContents` now reads as an extension on the list. In keeping with that, I obtain the car-class interactor through `interactor.carClassInteractor()` rather than the free function. I still need to confirm that the extension exists on `OrderFlowInteractor` and returns the type the carousel controller expects.

I keep named arguments rather than switching to positional ones. They guard against swapping the two interactors if parameter order changes. Apart from how the car-class interactor is obtained, the only changes are renames, and each factory keeps its current set of arguments. Tests should check that each factory builds its controller with the given item and interactor, and that the carousel gets the car-class interactor from the flow interactor.